The school list fragment numbers primary and middle school rows by continuing after the earlier categories, but the counts that drive this are held in locals named number0 and number1. Those names say nothing about which category they count, so anyone checking why the first middle school shows a given number has to trace each one back to its source. I want these counts named for the category they measure, matching the sibling screens that build the same numbered lists. The numbers shown on screen must not change.

Today the primary-school loop reads getNurserySchools().size() into number0 and numbers each row as i + 1 + number0. The middle-school loop reads both the nursery and the primary list sizes into number0 and number1 and numbers rows as number0 + number1 + (i + 1). The logic is correct, and the comments already spell it out: with 3 nurseries the first primary is 4, and with 3 nurseries and 2 primaries the first middle school is 6. The only trouble is that number0 and number1 read like row numbers rather than category counts, and they sit right next to a local actually called number, which makes the formula harder to check.

I'm renaming them nurseryCount and primaryCount. I'm applying the same names in the type-filtered fragment, which currently uses n and k, and in the list activity, which uses count and count2. Then all three places that compute this continuous numbering read the same way, and a later fix to one is easy to carry over to the others. I'm leaving the formulas alone. Pulling the offset into a shared helper is tempting, but it would touch three classes with different view setups, and that is more than a naming cleanup calls for.

Nothing about the behaviour changes. The values still come from the list sizes, not from getNurseryNumber or getPrimaryNumber, as the existing comment points out. The nursery and primary lists still have to be non-null when a later section is built, because .size() is called on them directly, and an empty earlier list still just adds zero. I'm keeping the comments, and they still read correctly after the rename.

Since this is a pure rename, the check is that the labels come out the same. A test feeding 3 nurseries, 2 primaries and some middle schools should see primaries labelled starting at 4 and middle schools starting at 6. It should also cover an empty nursery list, where the primaries start at 1.